The test where the channel list locks the sample's adult programme and the player asks for the adult PIN is flaky around midnight. It moves the server clock to just before that programme on whatever day the machine's clock reads at that moment. If the test runs across midnight, it lands on a day whose listings the back office no longer serves. The test should pass no matter when it runs.

Today the test works out its target time from LocalDate.now() at the moment it runs. It takes 23:29 on that day, the minute before the sample's 23:30-to-midnight adult programme on the first channel. It then shifts IServerTime's mTimeDifference so the server clock reads that instant. The sign-in in signIn() happens earlier and loads the guide for the day before through the day after. The back office serves today's and tomorrow's listings. If the machine's clock passes midnight after this point, that "today" becomes a day whose listings are gone (a 404), and the test breaks.

I'll capture the date once in signIn(), before the back office starts, as a signedInOn field. The test will then aim at 23:29 on the day after that date. That day stays served whether or not midnight passes during the run, and it is still inside the window the sign-in loaded. Simply using the sign-in day itself would still fail once midnight passes. The comment above the clock shift should explain why it aims at the next day. The restore of the clock difference afterwards stays as it is.